The milk entry screen mixes up two dialogs and has buttons that don't do what they say. When the chosen date already has stored entries, the copy-yesterday dialog opens with today's entries. It reopens after every save and ignores which session is selected. In the copy preview, "Morning" only closes the dialog, and "Evening" and "Full" copy whatever that shared state holds. "Clear Day" just empties the drafts, asks nothing, and leaves stored entries in place. I want a separate edit prompt for a date and session that already has entries, real morning, evening and full copies from yesterday, and a confirmed Clear Day that deletes the date's stored entries.

Right now one `MutableStateFlow<CopyPreviewState>`, `groupedHistory`, does two jobs. `SuspendTask` writes yesterday's loaded entries into it for the copy preview. The init block also collects `todayFlow` for the whole ViewModel lifetime and writes any non-empty list into it with `showDialog = true`. So the copy dialog doubles as the "entries already exist" prompt. Because `todayFlow` emits again after a save, the prompt comes back every time something is stored. It also takes in every session of the day, not just the selected one.

The preview buttons follow from that mix-up. "Morning" runs `SummaryScreenActions(callbacks, 2)`, which only resets the state. "Evening" calls `updateHistory(false)` and "Full" calls `updateHistory(true)`, and both copy whatever `groupedHistory` currently holds. None of them filters by session. The Clear Day button maps every draft to an empty `MilkDraft` and is disabled on `isSaving`. Its own comment talks about `isClearingDay` and a dialog that don't exist, and nothing stored ever gets removed.

I'll split the state. `groupedHistory` becomes an `ExistingEntriesState` with `showPrompt` and `entries`, and `updateHistory` keeps working off it. A new `yesterdayEntries` flow takes the `CopyPreviewState` role. `SuspendTask` writes to it, the combined `MilkEntryUiState` reads `copyPreview` from it, and `SummaryScreenActions` cases 2 and 3 point at the right flow. For the prompt, I'll stop collecting `todayFlow` directly. Instead I combine `selectedDate` and `selectedSession` and take `todayFlow.first()` filtered by session, so a save alone can't reopen it. I'm relying on `todayFlow` already reflecting the new date when `first()` runs, which I should check. An empty result still leaves any earlier prompt alone, as before.

For copying yesterday, I could teach `SuspendTask` to filter by session, but that would tie the preview's loading to a button choice. It's simpler to read yesterday's entries straight from `milkRepository.observeForDate` with `first()`, keep the matching session (or all of them for Full), and put them in `groupedHistory`. Then I call `updateHistory(true)` so the one existing merge path does the replacing and closes the prompt, and finally reset `yesterdayEntries` to close the preview. One wrinkle: if there's no user id this falls back to an empty string.

Clear Day gets `showClearDay` and `isClearingDay` flows. `clearDay` hides the dialog, returns early without a user, and sets `isClearingDay`. It then calls `milkRepository.sync` with each of today's entries in the removal list, so each deletion is queued for sync. The flag is reset in a `finally` so a failure can't leave the spinner stuck. `MilkEntryUiState` gains `isClearingDay`, defaulting to false, at a new combine index. The button switches to `showClearDayDialog` and keys its enabled state and spinner off `isClearingDay`. The screen needs the confirm dialog plus an edit prompt with "Edit" (`updateHistory(true)`) and "Fill Blanks" (`updateHistory(false)`).

The existing sales/buyers test awaits `showDialog` on `groupedHistory`, so it has to await `showPrompt` instead and assert it closes after `updateHistory(true)`. A test should also pin down that a save on the same date and session does not reopen the prompt. Others should check that Morning copies only AM entries from yesterday and replaces drafts that already have quantities. Another should show that `clearDay` removes the date's stored entries across every session and leaves `isClearingDay` false at the end.